Several JSON settings holders in the project still build their `Json` instances through a homegrown builder helper and return a custom unit object from their configuration lambdas. This duplicates what kotlinx.serialization and the Kotlin stdlib already provide. We want these holders to rely on the standard library directly, with each configuration behaving exactly as it does now.

Today `defaultJson` is built with `ConfigBuilderKt.build$default(null, ..., 1, null)`, passing a lambda that casts its argument to `JsonBuilder` and calls `configureDefault`. That delegates to `configure`, which checks the builder is non-null, calls `setOption(true)` and returns `UnitObject.instance`. The null first argument plus the mask of 1 is probably the helper's way of saying "start from the default Json". The library's own `JsonKt.Json(Json.Default, builder)` states that intent plainly, so I'd call it directly rather than keep routing through the wrapper.

The lambda must match the library's expected builder-function shape. That means `configureDefault` and `configure` have to return `kotlin.Unit` and yield `Unit.INSTANCE` instead of the custom unit type. The other JSON holders (`JsonConfigKt`, `NetworkResultJson`, `HttpClientFactory`, `LibraryMapper`) get the same treatment, so that the old helper and unit type can eventually go. Before deleting either one, I still need to check for any remaining callers.

A test should confirm two things: `getDefaultJson` returns an instance with the option enabled, and it is the same shared instance on every call.